In the goods sort-out quantity field, a number longer than Int can hold, such as twelve digits, is not capped. The field keeps the oversized value and no warning appears. Any all-digit entry above 9999999 should show the "入库件数最大为9999999" toast and be reset to 9999999, however many digits it has.

Today `QuantityTextWatcher.invoke` parses the text with `toIntOrNull()` and falls back to 0. Anything past Int range, for example eleven or more digits, fails to parse and becomes 0. That slips under the `value > 9999999` check, so the toast and the `setText("9999999")` reset never fire. The comment above it even says so. The cause is the parse type, not the comparison.

I could switch to `toLongOrNull()`, but that only moves the overflow point to about nineteen digits. Parsing with `toBigIntegerOrNull()` and comparing against `BigInteger.valueOf(9999999)` handles any length, and a field of this size makes the cost irrelevant. Non-numeric or empty text still falls back to zero and is left alone. The cursor handling after the reset stays the same, and I'll reword the comment. A test should feed an over-Int string and expect the cap and toast, plus 9999999 exactly (no cap), 10000000 (cap), and empty text (no change).